The alphabet section decorator has a few small naming and tidiness problems. A local called contentNameFirst actually holds the first letter of a title. The loop variable in filterEmptyRowItem is named rowItem but iterates IRowElement values. The result list declaration has a stray double space and a doubled semicolon. The code should read honestly, with no change in behaviour, as part of a wider naming cleanup.

The decorator splits row elements into sections keyed by an upper-cased first letter. When the title is non-null, the key method takes StringHelper.getFirstLetter of it and returns it upper-cased, but stores the letter in contentNameFirst, which hides what it is. filterEmptyRowItem loops over IRowElement values under the name rowItem, then checks for RowItemEmpty and casts to IRowItem. The name suggests the cast has already happened, which is misleading. The list that collects results is declared with an extra space and ";;".

I will rename the local to firstLetter and the loop variable to rowElement, and clean up that declaration. I won't touch logic, the upper-casing, or the first-match-wins return. Because these are purely local renames, no callers are affected and behaviour cannot shift. The same kind of cleanup probably continues in other classes, such as Mapping.isEqual's parameters and the visitor's temporaries. Existing tests on sectioning should still pass. At most, one should keep pinning down that "apple" and "Avocado" share section "A" and that the first RowItemEmpty is the one returned.